The ORCID request processor wraps every read of the profile's ORCID identifier value in an explicit String cast, even though the value is already a String. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In OrcidRequestProcessor, fetchWorks and fetchProfile both read profile.getOrcId().getValue() and cast the result to String. They then pass it to service.fetchWorks, StringUtils.isBlank or service.fetchAuthorFromRemoteService. The casts are leftovers, probably from a time when the identifier's value came back as Object or a raw type. With getValue() typed as String, they are redundant. They also mask any real type mismatch, because a wrong type would only fail at runtime instead of at compile time.

I'm dropping the casts rather than adding a helper. The calls are already short, and the same cleanup is happening in PbnRequestProcessor, StatisticsRowProcessor and DocumentWrapperToYExportableProcessor. The null check on getOrcId() and the blank check stay as they are, so fetchProfile still returns null in those cases. Nothing needs a new test. The existing tests should pass unchanged, and a clean compile confirms that getValue() really returns String.